The invitation card screen has two problems. Tapping a background thumbnail can crash the app. This happens when a position has no stored selection flag yet, or when the list of full-size card images is missing or shorter than the thumbnail list. Saving a card to the gallery also misbehaves. It shows the "saved successfully" toast and asks the gallery to rescan even when writing the image failed, and a failed write can leave the file stream open. Thumbnail selection should be robust, and the success message should appear only when the image was actually saved.

In the thumbnail adapter, `map.get(position)` is used directly as a boolean, both for showing `ivSelect` and in the click handler. The map holds boxed `Boolean` values. Any position with no entry therefore unboxes null and throws. The click handler also resets flags only for `i < map.size()`. If the map has fewer entries than `mList`, later positions are never written and stay null, so the next bind or tap at those positions can crash. The handler then indexes `cardImagList` at the tapped position with no null or bounds check, even though that list is separate from `mList`.

For the flag reads, I'll compare with `Boolean.TRUE.equals(...)` so that a missing entry counts as "not selected". I could pre-fill the map whenever `mList` changes instead. But that depends on every place that sets the list remembering to do it, and I'd still want the reads to be tolerant. The loop bound becomes the larger of `map.size()` and `mList.size()`, so one tap writes an explicit true or false for every thumbnail. That also fills in entries that were missing. The background load runs only when `cardImagList` is non-null and long enough. Otherwise the selection still changes and the background stays as it is. That seems better than crashing, though it is probably worth checking why the two lists could disagree.

In the save routine, the media-scanner broadcast and the success toast currently run after the try/catch no matter what happened. A `FileNotFoundException`, an `IOException`, or a failed compression all still report success. I'll move both into the block that runs after the compression check succeeds, right after `insertImage`, so they only happen on the success path. The stream is closed inside that block today, so it leaks if compression returns false or an exception is thrown after it opens. I'll initialise `out` to null and close it in a `finally`. On success it gets closed twice, once inside the block and once in `finally`. Closing a `FileOutputStream` a second time does nothing, so I'll leave the existing close where it is. That keeps the file flushed before `insertImage` reads it.

Failures still produce no message to the user, only a printed stack trace. Adding an error toast would need a new string resource, so I'm leaving that alone for now.

Tests should cover these cases. Binding and tapping a position that has no map entry must not throw and must show it as selected. After a tap, every index up to `mList.size()` has exactly one true flag. A tap with a short or null `cardImagList` leaves `cardViewBg` untouched and does not crash. When saving, a forced compression failure or IO error shows no success toast and sends no broadcast, and the stream is closed in both outcomes.